The customize-layout screen no longer builds against the reworked drag-and-drop list. The drop callback is now called moveItem instead of onDrop/onItemMoved. The non-selected list adapter should be refreshed the standard way. Reordering channels by dragging must keep working, and row 0 must stay pinned.

Today SelectedLayoutAdapter implements DragAndDropListView's listener through an onItemMoved(from, to) method. That method ignores any drag that starts or ends at row 0. Elsewhere, after a change it sets activity.isChangeHappened and calls activity.nonSelectedAdapter.refresh(). The DragAndDropListView now declares DropListener with a single moveItem(int from, int to), and the activity's mDropListener overrides moveItem and calls selectedAdapter.moveItem. So the @Override on onItemMoved fails and the call site breaks. I'm renaming the method and keeping the body, including the row-0 guard. Renaming is better than adding a forwarding shim because the adapter claims the interface anyway.

For the refresh, I'm using notifyDataSetChanged() directly. BaseAdapter provides it, so I don't depend on a custom refresh(). Whether refresh() does anything extra, such as reloading data, probably needs a check before I drop the call. A test should confirm that moving from or to 0 changes nothing, that other moves reorder the list, and that the non-selected list redraws after the action.